The deep link activity toggles its loader and splash container through standalone helpers like setVisible(view) and setGone(view), which read awkwardly and don't match the receiver-style view helpers used elsewhere. Visibility switching should read naturally on the view itself, with no change in what the screen shows.

In DeeplinkActivity, handleIntent shows binding.composeView (the loader) and hides binding.fragmentContainer, and showSplash does the opposite. Both do this through free functions that take the view as an argument. The code comment already frames showSplash as the mirror of handleIntent, so the pairing has to stay exact. I'll call setVisible() and setGone() as extensions on the views, which makes each line say which view changes and how.

The behaviour must not change. Each view still ends in the same state, and the setFragmentResultListener registration in showSplash still runs after the containers are swapped. The extension functions probably replace the argument-taking helpers as part of the wider change. I still need to check where those helpers are defined, whether other callers use them, and that the extensions set GONE rather than INVISIBLE. A UI test should confirm the loader shows and the fragment container is gone while a link is handled, and the reverse while the splash is up.